On the forgot-password screen, the "get code" button can be tapped again during the resend countdown. Typing in the phone or code field re-enables it once the phone field holds more than seven characters. The phone field's auto-spacing also misbehaves. Deleting or editing near the end of the number can crash the screen. Pasting a number leaves the cursor in the wrong place. The countdown also keeps running after the screen is closed. The button should stay locked until the countdown ends, phone editing and pasting should never crash and should leave the cursor after the edit, and leaving the screen should stop the countdown.

Both text watchers, the phone field's and the code field's, end their afterTextChanged by calling setGetCodeEnable based only on whether the phone text is longer than 7 characters. They ignore whether a countdown is running. So any keystroke during the countdown can turn the button back on, even though the countdown's onTick is still updating its label. mTimer already exists as a nullable field, so I can treat a non-null mTimer as "countdown running". That means onFinish has to null it before it restores the label and re-enables the button, and both watchers return early while it is set. I prefer this to a separate boolean because the timer reference is already the state that matters, and cancelling it in onDestroy needs that reference anyway. onDestroy cancels and nulls mTimer before calling super, so no tick or finish callback touches the binding after the activity is gone.

In the phone-formatting watcher, when the rebuilt string sb differs from the input, the code reads sb[start] to check for a separator. After a delete at the end, or any edit that makes sb shorter than start, that index is out of range and throws. I guard it with start < sb.length, and the separator adjustment is simply skipped in that case.

The cursor logic assumes a single-character change: it starts at start + 1 and nudges around separators. A paste inserts count characters with before == 0, and start + 1 puts the cursor right after the first pasted digit. For that case I compute the position from the end of the string. The text after the insertion has length charSequence.length - start - count, and it still sits at the tail of sb after reformatting. So the cursor goes at sb.length minus that length. Whatever index results, I clamp it to 0..sb.length before calling setSelection, because the separator adjustments could otherwise push it past the end.

Tests should check that the button stays disabled through the countdown while either field changes, and re-enables after finish when the phone is long enough. They should also check that deleting the last digits of a formatted number does not crash, that pasting a full number leaves the cursor at the end, and that pasting into the middle leaves it right after the pasted part. Finally, destroying the activity mid-countdown should cause no further callbacks.